The chat screen's list content is still typed against the older app view model and main UI state. The rest of the screens now read from the single view model and its unified UI state. Because of this split, the chat transcript, the waiting indicator and the error entry come from a state the app no longer treats as the one source of truth. The chat list should take the same view model and state as every other screen. Its heading, transcript, waiting and error entries should keep their current order and keys.

Today ChatScreenContent stores its viewModel as an AppViewModel, and both constructors accept that type. For kind 0 it casts mainData to MainUiState and then builds the list. A heading item goes first under "bot-heading". Next comes the transcript from chatState.messages, with a null key. The "bot-wait" entry appears only while isAwaitingReply is true. Last comes the error entry, and only when errorMessage is non-null. Other screen pieces, such as SectionHeaderContent, WordItemContent3 and the scaffold composables, now take the single lesson view model, and several scaffold composables also take its UiState. So this class is one of the places still holding the old types, and it will likely stop fitting once its callers pass the new ones.

I'm keeping the fix to a type swap plus a field rename. Reshaping the list-building logic is out of scope because the ordering and keys are what the list relies on. The unified state names the chat fields differently: the transcript is chatTurns, the pending-reply flag is chatSending, and the error text is chatError. I'll read those instead. The cast of mainData has to change to UiState as well. If it doesn't, the cast fails at runtime whenever a caller hands in the new state, even though compilation gives no warning because mainData is Any?. The heading item and the other list builders that receive chatState and viewModel probably need the same type change. I still need to check each of them.

A test should pin down three things. The entry order stays heading, transcript, then wait, then error. The waiting entry appears only while chatSending is true. The error entry appears only for a non-null chatError. The transcript count should equal chatTurns.size, and the fixed keys "bot-heading" and "bot-wait" should be unchanged.